One shared action class dispatches many small UI callbacks, and several of its branches cast their captured values to types that no longer match what the screens pass in. Dismissing the bottom sheet waits on an unrelated readiness check instead of asking the sheet whether it may hide. The measured offset is written straight into a field instead of through the state object. The paging branch still reads visible items through an old helper. Each branch should work with the objects it really receives, so that dismissal, offset updates and page merging behave correctly at runtime.

In case 2 the action reads its first value as a pending object. Only when that object is ready does it launch a follow-up job through `ContentRenderer.launch` and set the captured `MutableState` to false. The callers around it have moved to Compose-style state holders; for example, constructors elsewhere now take `MutableState` and `LazyListState`. So these casts probably fail, or at least make the decision on the wrong thing. For a sheet, what matters is whether it agrees to move to the hidden value. The gate I want is the sheet's own `anchors.confirmChange` applied to `SheetValue.Hidden`. Only when that allows it does the hide task start and the flag go false. When it refuses, nothing launches and the state stays as it is, which keeps the current "nothing happens" contract.

I could keep a separate readiness flag beside the sheet. Asking the sheet directly is better: it keeps one source of truth, and any veto logic the sheet already holds is respected. I also need the launched task to be the sheet variant with the same mode byte, so the hide is actually run.

The offset branch writes `target.value` directly. If `target` is a state object, that write probably skips the setter and so misses change notification. Calling `setValue` with the value from `coordinator.measureOffset(placement, 0L)` keeps observers in sync. In the scale branch the result element is now cast to `IntrinsicMeasureScope`, since that is what holds the `cache` map; the lazy creation of the cache stays the same.

In case 25 the runner becomes a `PageSource` and the items become `PageItem`. Visible items now come from `timeline.itemsFrom(timeline.offset)` instead of the `Addresses` helper. If the token is null the shift is skipped. If there is no first item, or `following` is empty, the keyed-head substitution does not happen. Construction sites for every affected case need to pass the matching types; I still need to check each caller. Tests should cover three things. First, a sheet whose confirm check rejects Hidden leaves the flag true and launches nothing, while one that accepts launches the task and clears the flag. Second, the offset write is seen by an observer. Third, in the combined list the keyed item comes right after the visible items, as the comment's 4, 5, 6 example describes.